When the identity-management screen's lookup request fails, either with a non-"1" code or a network error, the picture grid never appears. The user gets no hint about what went wrong and cannot add pictures. On submit, every entry in the picture list is treated as a local file, including server-hosted pictures and the empty "add" slot, so the upload of other pictures breaks. A failed picture upload also often shows no message. Failed lookups should still show a usable grid with the server's message or a network prompt. Only newly picked local pictures should be uploaded, and any failed upload should report the server's message.

Right now `initHttp` only acts when the lookAttest response code is "1". That branch fills the form and either builds or refreshes the adapter. For any other code, and when the request errors, nothing happens. The adapter probably never gets built, so the grid with its add slot is missing and the user cannot attach pictures. No message is shown either. I'll build the adapter with `initAdappter` in both failure paths. The non-"1" branch toasts the server's `message`. The error branch toasts "请连接网络". The existing comment about only code "1" filling the form still holds, and I'll extend it to say the adapter is built over the lone add slot.

The upload loop in the completion handler and in `onError` guards each entry with `other_pic != null`. A freshly constructed `File` is never null, so that check lets everything through. `mList` can hold server URLs from a previous submission and the "" add slot, not only picker paths. Compressing those fails with an IOException, and the catch stops adding any later pictures. I'll switch the guard to `isFile()`, so only real local files are compressed and sent. URLs and the empty slot are skipped. I'm keeping the key as `other_pic[" + i + "]` with the mList index. That leaves gaps in the numbering when skipped entries sit before local ones. Whether the server cares about that still needs a look.

In `onError`, the idcardOther result only toasts when both `code1` and the result code are "0". Per the comment, only code "1" goes to `onComplete`, so anything arriving here is a failure. Otherwise other failure codes fall into the else branch, which is wrong for a failed upload. I'll make the condition `!result.get("code").equals("1")` so the server's message appears and the screen stays open. I'll update the method's Javadoc to say the responses here are non-"1".

Tests should cover the following. A lookup with a non-"1" code or a network error leaves a grid containing just the add slot, plus the matching toast. A submit with a mix of a URL, the "" slot and a local path sends only the local path. A failed idcardOther with any non-"1" code shows the server's message and does not close the screen.